The weaning weight summary fragment uses framework internals instead of public APIs. It types its view-model fields as the concrete `ViewModelLazy` and reads the binding's `mRoot` field directly. It should go through the public `kotlin.Lazy` type and `getRoot()` like the other weaning and feed fragments, so that it no longer depends on library internals.

Today WeaningWeightSummaryFragment declares sessionViewModel, weightSummaryViewModel and messageViewModel as androidx.lifecycle.ViewModelLazy. That ties the fields to a concrete implementation class, when all the code needs is getValue(). In onCreateView it takes the root view from inflate.mRoot, a field inside the data-binding class. Both choices couple the fragment to library internals that can change shape. The sibling fragments, WeaningPrepareFragment and WeaningScanPigFragment, are being moved the same way, so I want this one to match.

I'm retyping the fields as kotlin.Lazy, the public type that createViewModelLazy is declared to return. Casting to a narrower type would be more fragile. I'm also swapping mRoot for getRoot(). The null check after it keeps its "getRoot(...)" message unchanged. The weaningStatus field is already a plain Lazy, so it needs nothing. The constructor assignments should still compile, but I'll check them. A test should inflate the fragment and confirm that the returned root is non-null and that the chart state is bound to the summary view model.